When the Digital TV activity is recreated, for example after rotation or after the process is restored, it puts a second DigitaltvMainFragment on top of the one the system has already restored. The screen should show exactly one main fragment however many times the activity is recreated. Stacked copies waste resources and can show up as overlapping UI.

Right now onCreate in DigitaltvActivity always builds a new DigitaltvMainFragment and adds it to activity_base_fragment_layout, and the existing comment admits this. The support FragmentManager already saves attached fragments and re-attaches them itself when the activity is recreated. Each recreation therefore adds one more instance to the same container. The usual sign that we are being restored is a non-null savedInstanceState, so I only run the transaction when it is null.

I prefer this over looking the fragment up with findFragmentById or a tag and then replacing it. The manager already owns the restored fragment, so checking the bundle is simpler. Calling replace would also throw away the restored fragment's state. The assignment to instance still runs on every create, so the static reference keeps pointing at the live activity.

A test should recreate the activity and check that the container holds exactly one DigitaltvMainFragment.